Compose lambdas and action callbacks across the app return several different unit singletons: app.base.UnitValue.INSTANCE, core.UnitValue.instance, and the unclear Y2.n_2.a. They should all return the standard Kotlin unit value, so callers that expect it get one consistent object.

SortMenuLambda has two branches, kind 0 for the sort menu items and a default branch. Each ends by calling composer.skipToGroupEnd() when there is nothing to draw, then returns app.base.UnitValue.INSTANCE. Sibling classes in app.files (SetLongAction, SetValueAction, PaneInvoker, MenuItemsContent, DismissAction) return that same singleton. The chat3 classes return core.UnitValue.instance, and others return Y2.n_2.a. The return value is a no-result marker, so having several separate singletons for it is probably the cause. Any code that compares the result by identity against kotlin.Unit would treat these values as different.

I'll return kotlin.Unit.INSTANCE, fully qualified, in both branches. I'll also drop the now-unused UnitValue import. Aliasing UnitValue to Unit would leave two names for one idea, so I'm not doing that. The same swap goes into every sibling file, including DismissAction's early returns. Whether app.base.UnitValue still has any users after this needs a look. A test should check that each branch, including the skipToGroupEnd path, returns the same object as kotlin.Unit.INSTANCE.